In the company's received-resume list, the remark and "已下载" (downloaded) tags pile up. Every time an item is rebound, for example on scrolling or refresh, another copy is added to the same item. Each resume should show at most one remark tag and one downloaded tag, whatever the number of rebinds.

The binder changes the item's own `getLabelValue()` list when it builds the tag row. If `getRemark()` is non-empty it puts a remark tag first, and a downloaded tag is probably put at the front in the same way. The list lives on the `ReceiveResume` data object rather than the view, so every `convert` call adds to what the last bind left. The existing "remove the old remark tag" handling inside the remark branch only runs when a remark is present, and it probably does not handle the downloaded tag, so duplicates build up.

Before any tags are added, I'll strip from the head of the list every label whose name starts with "备注" or equals "已下载". I stop at the first label that matches neither. This keeps the server's real labels, and the loop guards against a null list, an empty list and null names. One risk remains: a genuine server label that starts with "备注" or equals "已下载" and sits at the front would also be removed. A test should bind the same item several times and check that exactly one remark tag and one downloaded tag remain, with the other labels unchanged.